Rows that set their title and icon through ViewBindingsKt still call a mix of helper names, with separate switch-, slider- and plain "WithDefaults" variants. The intensity slider row should use the same unified title and icon binding as the other rows. That keeps all rows consistent and lets the duplicate helpers go.

Today configure in IntensitySliderBuilder sets the row's title and icon through bindSliderTitleWithDefaults and bindSliderIconWithDefaults. It passes R.string.intensity and R.drawable.ic_increase_volume along with a null placeholder, mask 2 and a trailing null. The switch builders use their own bindSwitch* names, and other rows use bindTitleWithDefaults or bindIconWithDefaults. So the same operation goes by several names that probably differ only in the row type. Consolidating on bindTitle$default and bindIcon$default, which accept any row binding, removes that split. I keep the argument shape the same (null, 2, null), so the defaulted second parameter is still left at its default.

The bindSlider call, with the stored intensity, the 100 maximum and IntensityChangeListener, stays untouched. The same rename is needed in the switch, value and other slider builders. The bindValue helpers move to their $default forms as well, and so does bindSwitch in three of the switch rows, while the close-automatically and delete-afterwards rows keep calling bindSwitchWithDefaults$default. I still need to check any remaining callers of the old names before those helpers are dropped. A test should confirm that the intensity row still shows the intensity title and the increase-volume icon.